When a picked contact has no phone numbers, the lookup that reads that contact's numbers in the key-sharing screen never closes its phone cursor. It only closes it after finding at least one row. Repeated picks of such contacts leak cursors. The cursor should always be released, whether or not any number was found. The result stays the same: the last number, or "" when there is none.

The method queries ContactsContract.CommonDataKinds.Phone for the given contactsId and walks every row, overwriting contactPhone so the last number wins. The isClosed check and the close call sit inside the `if (phones.moveToFirst())` branch. An empty result therefore leaves the cursor open. An exception thrown while reading a column, for example from getInt or getString, would also skip the close. The other contact-number lookup in this class has the same shape, so I am fixing both the same way, next to the unrelated fixes elsewhere in the activity.

I could just move the close below the if block. Wrapping the moveToFirst and loop in try with the close in finally is better, because it covers both the empty case and the exception path with one pattern. The loop body and the "last number wins" behaviour stay exactly as they are. I am keeping the isClosed guard in finally. Whether query can return null here is worth a separate look, since the guard does not handle that case. A test should cover three things: a contact with zero numbers returns "" and leaves the cursor closed, a contact with several numbers returns the last one, and the cursor is closed in both cases.